The order payment screen crashes when an order's detail comes back with an empty goods list, because a debug log reads the first goods item before any emptiness check. Orders with no goods should display normally instead of crashing. Separately, the screen registers a local broadcast receiver but never unregisters it, so the receiver outlives the activity after it closes. That leak should be fixed too.

In initData, the MLog.d call reads bean.getOrder_goods().get(0).getPromotion_type_id() without checking anything. The next condition already guards with size()>0 before reading get(0) for the promotion type 9 check. So an empty goods list throws at the log line before the guard is ever reached. Deleting the log would also fix the crash, but it is probably useful while debugging promotions. I'll wrap it in the same size()>0 check and update the nearby comment, which currently describes the crash path. The guarded block and its own get(0) reads stay as they are.

The activity registers mBroadcastReceiver on mBroadCastManager and never unregisters it. I'll override onDestroy, unregister only when mBroadCastManager is non-null (in case the activity is destroyed before registration ran), and then call super.onDestroy(). WXPayEntryActivity may have its own onDestroy, so keeping the super call matters. Tests should check two things: initData with an empty order_goods list does not throw and leaves ll_return_money hidden, and a broadcast sent after the activity is destroyed no longer reaches the receiver.